The app runner used by our Robolectric tests can only begin at the launcher. A test that catches an activity the app itself starts, such as the edition loader after a download, cannot follow that chain to its home page. Tests need to start from such an intent.

Today `AppRunner.run` always seeds `next` with `getLaunchIntentForPackage(app.packageName)`. It then starts each activity that the previous one starts, up to `MAX_SCREENS`, delivering an optional `link` once the start settles. The edition download test catches the loader's intent through `shadowOf(app).nextStartedActivity`. It then needs to carry that chain on through the same loop to reach the home screen. Duplicating the loop in the test would drift from the runner, so I'd rather add an optional `start` intent. When it is given, the runner uses it in place of the launch intent. Otherwise behaviour stays the same.

I'm putting it before `onScreen` with a null default, so callers that pass a trailing lambda or only `link` keep compiling. The KDoc gets a sentence about it. A test should pin down that `run(start = Intent(loader))` ends on `HomeActivity`.